When two service classes are both instantiated, ServicioA.getServicio and ServicioB.getServicio return the same object, whichever was built last. The legacy manager restores each service through its own class's getServicio, so it can get back the wrong service. Each class should return its own instance.

Servicio declares one protected static yo, and its comment tells subclasses to set it in their constructors and return it from getServicio. Static fields are not per subclass, so ServicioA and ServicioB write to the same slot. Constructing an A and then a B leaves yo pointing at the B, and A's getServicio then hands back the B. The legacy manager relies on that per-class lookup, so it probably restores the wrong service.

I'm giving ServicioA and ServicioB each a private static yo that shadows the base field. Their existing constructor assignments and getServicio bodies then resolve to the class's own field without further edits. I'm also rewriting the base comment so future subclasses declare their own field. Other subclasses that rely on the shared yo still need a look. The test builds an A and then a B and asserts that each class's getServicio returns its own instance. Creating A first matters, because that is the order that used to overwrite it.